The plugin's action classes carry needless clutter. There are throwaway locals that only feed a cast, values assigned and then overwritten at once, and unused variables and imports. This is a behaviour-neutral cleanup: the actions should read more simply and compile without warnings, while doing exactly what they do today.

In the connection action, actionPerformed takes the current diagram from UMLProject.get().getCurrentDiagram() into an Object named src and then casts it to ArchitecturalDiagram on the next line. That intermediate variable adds nothing, so I cast the call result directly into theDiag. In returnName, txt is first set to val and then, two statements later, replaced by val.substring(pos+2, longue) without being read in between, so the first assignment is dead. I declare txt at the point of the substring instead. The index arithmetic stays untouched, and so does the documented failure when the expected colon or "_TO_" pattern is absent, so what returnName returns for any input does not change.

The sibling actions have the same kind of clutter. They have unused ASGElement locals and imports, redundant (Object) casts, and a source variable that is reassigned right away. I clean those up in the same pass, and where getPressedButton() is compared against the literal 1 I switch to FujabaDialog.OK. The cast still throws if the current diagram is not architectural, as it did before. Existing tests of returnName on names like "x: A_TO_B" should keep passing unchanged.